The module's views look up their layouts, view ids, strings and drawables through a hand-kept ModuleResources holder class and not through the generated R class of com.sollevia.module. This indirection is easy to let drift out of sync with the real resources. Every lookup should reference the module's generated resources directly, so lookups stay correct as resources change.

In BaseMainFragment.onCreateView, the base setup runs first and its view is thrown away. The method then inflates base_main_fragment_container and finds fl_fragment_container and view_placeholder. All three references go through ModuleResources.LayoutRes and ModuleResources.Id. The other classes that use this holder do the same thing, including BaseFragment, the refresh header and footer, WyToastUtils and VideoPlaybackControlFragment. I want each of these to point straight at com.sollevia.module.R: R.layout, R.id, R.string, and R.drawable or R.mipmap as the resource type requires. I don't want to patch entries inside the holder, because then it stays a second source of truth.

In this file only the import and the three lookups change. The shadow setup, the title bar creation and the discarded-view behaviour stay as they are. The holder's categories don't map one-to-one onto R. In the refresh header, GifRes entries become drawables and DrawableRes becomes mipmap, so each type needs checking there. Whether ModuleResources can be deleted depends on any remaining callers, which still need a look. A smoke test should inflate each affected view and assert that the container, placeholder and title views are found and not null.